On the Qi Men Dun Jia result screen, the "previous" button jumps back a whole day instead of one 时辰 (two hours). The chart changes per 时辰, so users need to step back one 时辰 at a time, and the destination must still be checked against the allowed date range.

In MingLiActivityClick2, the handler only runs when FuncSwitchUtils.canUseFunc("funcQiMenDunJia") allows it. It takes MingLiActivity.getTempSolarTime(activity) and passes it through DateUtils.getPreviousDay. The result is kept only if DateUtils.isInRange accepts it. So the step size is one day, which is too coarse for a chart that is cast per two-hour period. I am changing the step to DateUtils.addHours(..., -2). The related QiMen listeners probably step the same way, since some of them already use addHours with the default argument, so this keeps the screens consistent. The range check and the order of the store stay as they are. I am also fixing the comment so it says one 时辰 instead of one day.

Edge cases: going back from just after midnight has to land on the previous date and keep the right time. A step that would fall before the range minimum must be rejected without storing anything. I am changing several sibling listeners to use the same DateUtils.isInRange. A test should check that a time two hours back within range is stored, that stepping across midnight gives the right date and time, and that a time below the minimum leaves the temp solar time unchanged.